The image-refresh helper for the collection mode screen takes its position as a mutable Kotlin reference box (Ref.IntRef). That form is awkward to call from ordinary Kotlin code and ties the helper to an unusual internal type. Callers should be able to pass a plain integer position. The helper should read the tab categories through the fragment's normal accessor, and its behaviour should stay the same.

Today updateModeItemForImage takes a Ref.IntRef and reads index.element. It waits 20 ms, then finds the category whose value matches image.subcategory in tabCategoryList. It maps that category to the tab one position later in modeListWithTab. It then replaces that tab's pair with a copy whose list has the item at the index updated, with a new image string and imageID. The helper only reads the position and never writes it, so the reference box buys nothing. I'll take a plain Int and read the categories through getTabCategoryList() instead of the tabCategoryList property. I haven't checked whether that accessor returns the same list, so that needs a look.

The fragment's call sites change with it. The one that used updateImageInfo(this@SYCollectModeFragment, index, ...) becomes updateModeItemForImage(index, cgDataImageInfo), and the favourite path moves to updateFavoriteImage. The index is still not range-checked, so an out-of-range position still throws, and I keep the comment that says so. A test should confirm the right tab's item gets the new image and imageID and that other items stay unchanged. It should also confirm an unknown subcategory leaves the list alone.